The view-visibility helpers in app.chat.attachments are called setVisibleIfNotEmpty and setVisibleIfTrue. The set prefix reads like a Java-style setter rather than a Kotlin extension. Rename them to visibleIfNotEmpty and visibleIfTrue and update every caller so the project keeps compiling and reads consistently.

The adapter uses setVisibleIfNotEmpty(slide.headline) to show the gradient image only when the slide has a headline. The widget holders use the same helper for album and profile rows, and setVisibleIfTrue for boolean-driven sections. The set prefix makes these look like property setters, which suits the Kotlin style poorly. So I rename both extensions in app.chat.attachments to visibleIfNotEmpty and visibleIfTrue. I leave their behaviour alone. I am not adding deprecated aliases under the old names, because all callers are inside the project and a clean rename avoids two spellings living side by side.

Every file importing the old names has to change: this adapter, MediaWidgetHolder, UserProfileViewHolder, and probably more that still need a search. setOnSingleClickListener keeps its name. No new test is needed beyond the build compiling. Any existing tests for the helpers should still pass unchanged: an empty or null string hides the view, and false hides it too.